The outermost package implementation no longer builds against the current state of its dependencies. The default progress monitor is no longer a GProgressMonitor. The scope handler no longer hands back the active scope root XMI ids as a plain set. The generic reuse lookup no longer infers its element type in the unload loop. The transitional-mode support for unreleased metamodel concepts is gone from the modeling layer. The class should compile and behave as before: finishing an operation without a monitor still works, and the saved active scope roots still serialize the same way.

The no-argument operationFinished() forwards defaultNullProgressMonitor straight into the overload. That overload probably takes a GProgressMonitor. DefaultProgressMonitor now extends Eclipse's NullProgressMonitor instead of GProgressMonitor, so the call no longer type-checks, assuming the field is of that type. I would rather not turn DefaultProgressMonitor back into a GProgressMonitor, because its base class was changed on purpose. Widening the overload's parameter is another option, but it would ripple into every caller. The smallest fix is to wrap the monitor at the call site with new GProgressMonitor(defaultNullProgressMonitor). I still need to confirm that GProgressMonitor has a constructor that wraps an IProgressMonitor. I also need to confirm that it passes cancellation through, since the class comment says the default monitor can be cancelled.

In the serialization path, getMdfScopeHandler().getActiveScopeRootXmiids() used to be assigned directly to a Set<String>. It now evidently returns a richer object, and the set comes from its getScopeRoots(). The code after it checks for null and for isRestoreLastActiveScopeUUID() before writing a zero count, and I want that behaviour kept. One edge case: if the handler itself returns null rather than an object with null roots, the new chain would throw before the existing null check runs. I need to look at whether that return value can be null.

In the unload loop, MDFObjectUtil.getReUsesOfObject is generic, and its element type is no longer inferred inside the enhanced for over MDFObject. An explicit type witness of MDFObject fixes this without casting each element. The loop body still casts each reuse to MDFObjectStateFlags, so nothing changes at runtime.

The TransitionalMode import, the _transitionalMode field, getTransitionalMode() and setTransitionalMode() all go. The getter carries @Override, so the interface that declares it must lose it too. Otherwise the class won't satisfy the interface. Any callers of setTransitionalMode or getTransitionalMode elsewhere also need to be found and removed. Since a null mode meant unreleased concepts simply pass, dropping it matches the old default behaviour for callers that never set a mode.

Alongside this, RunStates needs the constant names that runWithStates in this class refers to. These are AUTHORITY_MANAGEMENT_DISABLED, SYNC_CONTAINERS_DISABLED, DYNAMIC_LOAD_DISABLED, LOCAL_REUSE_SEQUENCE_RECALCULATION_DISABLED and CHANGE_DOCUMENTATION_DISABLED. The misspelled AUTHORITY_MANAGMENT_DISABLED stays for existing users. Tests should pin three things. First, operationFinished() with no argument completes without error. Second, writing the package with restore-last-active-scope enabled still writes the scope root ids, and writes a zero count when the roots are null. Third, unloading artifacts still marks reuses that aren't scheduled for removal as invisible reuses.